The log-upload-and-cleanup routine behaves correctly, but its local variable names mislead anyone reading it. The index of the last entry is called a "max logs count". The number of files to delete is called an "upload count". The loop counter is called "canBeRemoved". One variable named "newest log" is later reused for older files. Because of this, the skip-today and keep-on-failure rules are hard to verify. Rename these locals so the names state what each value is, with behaviour left exactly as it is.

The routine sorts the "yyyyMMdd" log names and takes the last entry as the newest. It then sets a count of files to delete, equal to the list size. If the newest file is today's, it returns when that is the only file. Otherwise it switches to the previous entry and deletes one file fewer. It uploads the JSON built from the chosen file, and if the upload fails it decrements the count so the uploaded log survives. Finally it deletes the first N files. The logic holds, but the names hide it. `nMaxLogsCount` is really the last index. `nMaxUploadCount` is how many files the loop deletes, not anything about uploading. `newestLogName` ends up holding older names. The loop index `canBeRemoved` reads like a boolean.

I will rename them to `lastIndex`, `logName`, `deleteCount` and `i`. I will also rename `logNameFormat1` to `logNameFormat` and `buildJson` to `json`. I considered splitting `logName` into a separate upload name and a loop variable. I am keeping the single reused variable so that this stays a pure rename with no change in control flow. `logName` is neutral enough to cover both uses.

Nothing outside this method should depend on locals, so no other code needs touching. The calls to `a(...)`, `com.alipay.security.mobile.module.a.b.a(...)` and `this.uploader.a(...)` stay as they are. A test should still pin down four cases. Only today's log present means nothing is deleted. Today plus older logs means today's file is kept and the one before it is uploaded. A failed upload keeps that uploaded file. No today's log with a successful upload deletes everything.